The my-profile fragment does not build. It calls methods that neither Fragment nor FragmentTransaction has, such as Z, i(), D(), x, h, r and j. The profile screen therefore cannot be compiled or run.

Once fixed, the screen should behave as intended:
- the toolbar reads "profile";
- tapping the reward-points card opens the rewards review;
- the QR icon shows the current profile's QR dialog;
- each profile card replaces the fragment in the profile container, and Back returns to the previous one.

The same kind of breakage appears in sibling fragments, and the whole profile area needs to work again.

Right now the fragment overrides a method named Z(Bundle) and calls super.Z. The names used throughout are unclear and do not match anything on the androidx Fragment API, so the @Override cannot compile. Even if it could, the framework would never call Z, so the reward card's click listener would never be attached.

The rest of the file has the same problem:
- i() is used where the hosting activity is meant.
- D() is used where resources are meant.
- actionBar.x(...) is meant to set the title.
- getSupportFragmentManager().i() is meant to start a transaction.
- h, r and j are meant to add to the back stack, replace, and commit.

Each call maps directly onto a real API method, and the surrounding code makes the intent clear in every case. For Z, the comment above it says cardrewardpoints must already be bound by ButterKnife in onCreateView when this runs. That is the contract of onActivityCreated, which is called after onCreateView. I'll rename it to that instead of moving the listener into onCreateView, which keeps the existing structure and comment valid. onActivityCreated is deprecated in newer androidx releases, but it still runs after the view exists. For the activity I'll use getActivity() rather than requireActivity(). That keeps the current null behaviour unchanged, and it is what the other fragments being fixed alongside this one use, for example FragmentPollList.

Two casts need checking. The fragment casts the activity to ActivityMyProfile to read getProfile() and the public actionBar. That activity exposes both and uses R.id.profileFragment as its fragment container, so the casts and the replace target line up. The title now comes from getResources().getString(R.string.profile). In onClick, the default branch creates a new FragmentMyProfile tagged "PROFILE", and that branch stays as it is. The sibling fragments have the same kind of unclear method names, and some also have @BindView without an id, so those files need the same treatment for the module to compile.

A test should confirm the following:
- The fragment compiles and attaches inside ActivityMyProfile.
- The action bar title equals the profile string.
- Clicking the reward card starts ActivityReviewRewards.
- Clicking the QR icon shows a dialog built from the activity's profile.
- Clicking a card puts the mapped fragment into profileFragment with its tag on the back stack, so pressing Back restores FragmentMyProfile.